The rating dialog's callback is hard to read. The parameter is called `result`, which hides that it is a star rating. A local variable is reassigned for no reason. We want it readable, so later edits to the "rating above 3 is positive" rule are easy, with no change in behaviour.

Today `handleResult(int result)` copies `this.dialog` into a local, dismisses the dialog, then assigns the same field to the local again before looking up the listener with `SelectionDialog.getSelectionListener`. It then passes `result > 3` as a Boolean. The `invoke(Object o)` override unboxes a `Number` and delegates. The duplicate assignment and the generic names `result` and `o` obscure the intent. The value is a rating, and the threshold of 3 decides whether feedback is positive.

I'll rename both parameters to `rating` and read `this.dialog` directly for the dismiss and the listener lookup. I'll also update the comment to say "rating". The order of operations, the strict `> 3` comparison, the null check on the listener and the `Unit.INSTANCE` return all stay the same. A test should pin ratings 3 and 4 to false and true. It should also confirm that the dialog is dismissed even when no listener is set.